The settings header rows pass a dark-mode flag into a styling parameter called "overlaying", which hides what it really controls. Headers on the settings and technical information screens should clearly be styled for dark or light mode, including their title, container and divider.

Today the header delegate already reads its own isDarkMode value. It passes that value to applyViewStyle and applyLabelStyle through a named argument, isOverlaying, for the container, the label and, when present, the separator. The flag only ever means dark mode, so I'm renaming that parameter in the style helpers to isDarkMode. Because every caller here uses named arguments, each of these calls has to switch to the new name or it stops compiling. I'm keeping named arguments instead of passing the flag positionally, because a bare boolean at the call site would be even less clear. Other callers of these helpers probably need the same update, so I still need to search the project for them.

The behaviour of the binding stays the same. A null style leaves the views untouched. The divider is shown when a separator exists and hidden otherwise, so a recycled holder does not keep a stale divider. The technical information screen reuses this delegate through the shared list adapter. There, setIsDarkMode rebinds every row, so the flag has to reach the styling reliably.

A test should bind a header with a separator in dark mode and check that the dark styling reaches the container, the label and the divider, and that the divider is visible. It should then rebind the same holder with a style that has no separator and check that the divider is hidden.